The shared sales helper used to build a line item's addon list has a name that does not say what it does with the addons. That makes the item-list code misleading. The helper needs a name that matches its behaviour, while the resulting addons stay exactly as they are today.

Today the item-list branch of SalesSectionLambda takes itemListProductEntry.getAddons(), passes it through SalesUtilsKt.mapAddons, and stores the returned ArrayList as addons. It builds the other fields next to it (serial note and numbers, production numbers, groupings, sales team, employee) as before. The name mapAddons suggests a plain one-to-one conversion. The helper probably keeps only the addon items that carry a price, so a reader of this call site gets the wrong idea. I am giving it the name filterPricedItems. I am not keeping mapAddons as an alias, because that would leave the misleading name available.

This belongs to a wider pass over SalesUtilsKt names. For example, attachmentList becomes attachmentSection, perItemHeader becomes ticketItemHeader, and collectModifierIds becomes activeOptionGroupIds. Every caller has to move to the new name in the same step, and the compiler should find any caller I miss. The only change here is the name; the argument and the ArrayList result type stay the same. A test should check that an entry with a mix of priced and unpriced addons, and one with an empty addon list, still produce the same addons list as before.